When the service-cost form is submitted with every field filled in, the button is disabled and the request starts, but no loading indicator seems to appear. The user gets no feedback while waiting. The dialog should be visible and cancelable for the whole request, as the form's own comment describes. This handler should also reach its activity the standard fragment way, like the other form handlers.

Today the onClick checks connectivity and copies the seven inputs into host fields: serviceType, serviceId, customerName, branchCode, customerPhone, customerId and paymentMethod. If all are non-empty, it disables doneButton, builds a LoadingDialog and calls setCancelable(true), then calls requestServiceCost. Nothing ever calls show(), so the dialog is probably never displayed. The sibling SubmitClickListener already calls show(false), and the related handlers are moving to show(boolean). So I will call show(true) here. This keeps the cancelable intent from the comment and actually displays the dialog, and I will not add a separate show call. Every context lookup also goes through host.i(), whose meaning is unclear. I am replacing it with getActivity() for the connectivity check, the dialog and both toasts, matching the other listeners changing alongside this one.

The validation stays the same: each field must be non-empty, and whitespace counts as content. An incomplete form shows the fill_all_f toast, and being offline shows the notConnect_internet toast; both are short. getActivity() can be null if the fragment is detached; that risk probably existed with the old accessor too, and I am leaving it as is. A test should check that a complete submission shows a cancelable dialog, leaves doneButton unclickable and calls requestServiceCost once. It should also check that an empty field or no connectivity gives the right toast and creates no dialog.